The leaderboards screen has a Likes tab, but it does not show what players have earned in likes: rows are not ordered by likes, or they show the game score instead. When a player opens the Likes tab, each row should show that player's like count, ordered by likes, so the tab means something different from the score ranking.

As I understand it, the leaderboard rows are filled from each user's score, whatever tab is active. When RankingView switches to RankingModel.LikesTab, RankingAdapter probably gets a list that is still ordered by score, or rows that put the score in the displayed value. The data has a separate likes property per user, so the fix is to order by likes and show that value. I will keep the row's existing value slot, the value getScore returns, instead of adding a second field to the row. The row layout then stays shared across tabs, and only the source of the number changes. The server or mapping side that builds the likes ranking probably needs the matching change, and I still need to check it.

The test sets likes to a tenth of each user's score, using integer division, so the two values differ for every nonzero score. After signing in, I open the leaderboards, tap the second button, and wait until the adapter holds a LikesTab with a non-null users list. It then checks that the first row is Player2 and that its value is 2, its likes, not its score of 20. That catches showing the score, but not keeping score order, since a tenth of the score keeps the score order.